A brand-new NEO wallet with no assets shows an empty asset list. It should show NEO and then GAS, each with a zero balance, so new users see the native tokens right away. A unit test should lock in this behavior.

In AssetState, getAssetItems adds the default NEO and GAS items only when haveAsset.asset is null. A new wallet's AllAssets probably comes back with an empty list rather than null, so that check is never met and nothing is inserted. The fix is to treat empty the same as null by using isNullOrEmpty. The size-1 branch stays as it is. While I'm here, the tie-break in the comparator compares balances as strings, which orders "9" before "10". I want it to compare them as BigDecimal via toBigDecimalOrNull. The gson reads for the NFT and asset watch caches can also return null for a missing key without throwing, so they need an elvis fallback to an empty list.

The new test in WalletRulesTest builds an AllAssets from two empty lists and calls getAssetItems. It asserts that the mapped output is exactly "NEO 0" followed by "GAS 0", which pins down both the presence of the items and their order.